The view lookups in HgLVideoTrimmer's init and the matching screens, dialogs and adapters carry explicit casts on every findViewById call. These casts are redundant boilerplate that lint flags and that clutter the code. Remove them across the project without changing behavior.

In init, HgLVideoTrimmer inflates R.layout.view_time_line into itself. It then fetches mVideoView, mTextInfo, mSeekStart, mSeekEnd and the cancel and save buttons, casting each one explicitly. Current SDKs declare findViewById generically, so the target type is inferred from the field or local variable, and the casts add nothing. Lint probably reports them as redundant. I drop the casts and keep the assignments. Since this is a FrameLayout subclass, the call is View.findViewById, which is generic as well.

This is a cleanup, not a fix. The runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. For consistency I apply the same change to the activities, the dialog helpers and the adapter's ViewHolder lookups. Any lookup whose result is passed to an overloaded method or used without a typed target still needs a look, because the inference might not resolve there. A compile plus a smoke run of the trimmer screen is enough to confirm nothing changed.